The playback list presenter compares server result codes against the bare number 1009 in many places. Its list loads, user playback loads, keep and delete paths all repeat it, and other presenters and the home screen repeat it too. Nothing in the code says what 1009 means, so readers have to rely on nearby comments. If the server ever renumbers the code, every copy has to be found by hand. I want this "playback not found" response code defined once under a clear name and used everywhere it is checked. Screen behaviour must not change at all.

Today PlaybackListPresenterImpl checks the literal 1009 in every response handler. In the playback and recording list loads, a null DTO or a code of 1009 calls removeFooterView and then showErrorMessage; anything else goes to notifyPlaybackList. The two user playback handlers do the opposite check: a non-null DTO whose code is not 1009 goes to notifyPlaybackListForUser, and otherwise showNoInternetMessageUserPlaybacks is called. The keep handler, on 1009, hides the central progress bar, removes the playback from StorageManager at position 0 and calls onKeepFailure(position). The delete handler, on 1009, calls onDeleteExpireFailure and then removes the local copy whatever the code is. Only the comments explain that 1009 means the item is gone on the server.

The cause is that the value is a magic number, copied across this file and several others. It is also in HomeActivity, SearchPresenterImpl, PlaybackDetailPresenterImpl and HomeActivityPresenterImpl. HomeActivityPresenterImpl also compares against 0 for success. PlaybackDetailPresenterImpl has a 25-character tag limit, and HomeActivity has a 5 MB upload chunk size written as 5*1024*1024. I'll give each of these a name in the shared holder in net.pritator.playbacks.common.util.Constants. The response codes go in an ErrorResponseCodes group (PLAYBACK_NOT_FOUND, SUCCESS_CODE). The others go under GeneralKeys and RecorderKeys. Each of those files then imports Constants.

I could declare a private static final int in each presenter, but that only moves the duplication around, and the classes could drift apart. I could also map codes to an enum, but the DTOs expose a plain code field that is compared with == and !=. An enum would need a conversion step at every call site and a decision about unknown codes. That would be a behaviour change dressed up as a cleanup. A public static final int keeps each comparison exactly as it is and stays a compile-time constant.

The edge cases are all about keeping behaviour identical. The constant must be exactly 1009, and the success code exactly 0. The operator and the order of the null checks at each site must stay as they are. The list handlers test null before reading code, and the user playback handlers use && with != on purpose. I should probably confirm that the code fields are primitive ints and not boxed Integers. Otherwise == against a constant would behave the same as it does now, but it is worth knowing. The comments that mention 1009 can stay, since they now document what the name stands for. I'll keep the named chunk size equal to 5*1024*1024 and the tag limit equal to 25, because substring(0, limit) depends on it.

Beyond the files already listed, I need to search the project for any remaining literal 1009 or other response codes and switch them to the constant. Any that stay behind would defeat the point of a single definition. I also need to check that no class already has a field or import named Constants that would clash.

Tests should pin down the value of each constant. They should also cover the presenter outcomes. For the list loads, a null DTO and a 1009 DTO should each give showErrorMessage, and any other code should give notifyPlaybackList. For the user playbacks, a 1009 DTO should give showNoInternetMessageUserPlaybacks. For keep, a 1009 response should trigger the storage removal and onKeepFailure with the same position. For delete, a 1009 response should call onDeleteExpireFailure and still reach removeFromPlaybacks with the original position.